Opening "My Profile" from the dashboard drawer is spelled out step by step in the profile test and again in the social test. The two copies drift: only one waits for the profile pager to be ready. Both tests should reach a ready profile screen the same way.

Today the profile test opens the drawer's user-account entry, then the my-profile entry, then takes the next activity with Social.next(dashboard, 3000). It then separately waits up to 5000 ms for the ViewPager's adapter to be non-null. SocialTest's add-friends test repeats the two drawer calls and the Social.next call through MyProfileTest's static helpers. It clicks btnAddFriends right away, without any such wait. The copies are already out of step, and each new test that needs the profile would make a third copy.

I'll give MyProfileTest one static helper that takes the dashboard and returns the profile activity. Both tests call it, the same way they already share dashboard() and drawer(). I intend to move the pager-adapter wait into that helper, which would let the local await go. I need to check that the helper finds R.id.viewpager on the returned activity before it returns. The profile test should still assert that it gets a ProfileSlidingTabsActivity and that "sara" shows. The add-friends flow should still reach the search activity.